The incoming chat row binding still points its item variable at the old package's ChatEntity. The rest of the app now lives under com.zentafen.zhayan, so the binding no longer lines up with the entity the app uses. It should take the ChatEntity from the current package, matching the other chat item bindings.

Today ItemChatIncomingLayoutBindingImpl accepts variable id 25 in setVariable and casts it to com.jalberex.video.chat.business.message.vo.ChatEntity. Its setItem override takes that same type and only stores it in mItem. Any other id makes setVariable return false. The app package has moved to com.zentafen.zhayan, so the cast and the override now name an entity type the rest of the chat code probably no longer passes. I am retargeting both the cast and the setItem parameter to com.zentafen.zhayan.business.message.vo.ChatEntity and leaving the id-25 dispatch and the plain mItem assignment as they are.

The override has to match the abstract setItem and the @Bindable mItem in the base ItemChatIncomingLayoutBinding. That base class probably needs the same type change, so I still need to look at it. The sibling bindings (call, text, video, gift, system and voice rows) are moving together so the adapter can treat them alike. A test should check that setVariable(25, chatEntity) returns true and that getItem returns the same instance, and that any other id returns false.